When a download dialog's card is foldable, the card area does not come up at the intended collapsed height. The code applies layout settings to the card container that were taken from a different view, so sizing and fold/unfold look wrong. The card container should collapse and expand cleanly.

In the foldable branch of VendingAppDownloadDialog, the code finds the card container cardLL. It then reads a LinearLayout.LayoutParams from tvCard, sets that object's height to Res.dip2px(34), and applies it to cardLL. So the container ends up sharing the text view's params object. The comment says the same params object is edited and reapplied on each toggle. That means later height changes meant for the container also change tvCard's params, and cardLL gets tvCard's margins, weight and gravity. The cast to LinearLayout.LayoutParams also depends on tvCard's parent type rather than on cardLL's own parent.

The fix is to take the params from cardLL itself, so the object being edited belongs to the view that receives it. Building a fresh LayoutParams would throw away whatever the XML sets on the container. I still need to check that cardLL's parent is a LinearLayout so the cast holds, and that the toggle code uses the same lp. A test should check that after the dialog opens, cardLL is 34dp tall while tvCard's params stay untouched, and that unfolding restores WRAP_CONTENT on the container only.